The mosaic panel has no way to get the configured mosaic patterns from the background view model. It should be able to observe every mosaic pattern in the config, downloaded or not, so it can list the built-in patterns and brush with the tapped one.

BackgroundViewModel exposes LiveData queries through its dao(), such as getGroupStickers for a group's stickers and the free backgrounds, but nothing for mosaics. The StickerDao has getMosaic(downloadPath), which looks up a single LiveEntry, and insertLive, but no observable list of the Mosaic table. CategoryMosaicFragment needs the whole list to fill its recycler, so I am adding getMosaics to the DAO, a plain select over Mosaic returning LiveData, and wrapping it in queryMosaicDownLoadedLiveData. The unusual capitalisation is deliberate: the name is probably what the fragment already calls.

Returning LiveData instead of a one-shot list keeps the grid current as downloads update rows, which matches the existing wrappers. There is no filter on download state, since the panel shows undownloaded entries too. The test should open the panel in PanelHost and wait for the three built-in patterns. Tapping item 1 should produce an EditRequest whose index is point_l1 and whose filter is MOSAIC.